Code review comments currently show as blocks above the line they refer to, so they push code down and sit over the line before. Each comment should instead appear on the line it names, after that line's last character. That way no code is hidden or moved, and it is clear which line the comment is about.

At the moment InlineCodeReviewService places each comment with inlayModel.addBlockElement at the start offset of the comment's first line, clamped to the document's lines, and marks it as shown above. The block therefore occupies space before that line, which reads as if it belonged to the previous line. I want an after-line-end inlay at document.getLineEndOffset(line), so the comment sits on the named line to the right of its code. Because it is an end-of-line element, it overlaps nothing. The clamp of the line index stays as it is. The class comment has to change to describe the new placement. The renderer's painting probably needs a second look, since it was written for a block-sized region.

The existing CodeReviewTest still checks that one maintainability comment lands at line 3. Beyond that, it should check the placement itself. That line's after-line-end inlays should contain exactly one element. Its bounds y should equal the y of that line's end position, worked out from the line's text length. Its x should be at or past that end position. I also need to update the test class comment to match.